The name suggestion dropdown can show wrong or shifting entries while the user types quickly. Suggestions that an earlier filter pass already handed out get altered by later passes before they are shown. Each pass's published results should stay exactly as that pass computed them.

Right now performFiltering in NamesAdapter's filter clears the single suggestions field and refills it on every pass, then hands that same list out as results.values. Filtering runs on a worker thread while publishing happens on the UI thread. So a pass that has finished but not yet published still points at the shared list, and the next pass clears it and fills it underneath. The UI may then show a half-built or wrong list. Iterating over it while it is being changed could probably throw as well.

The simplest fix is to assign a new ArrayList to suggestions at the start of each pass, rather than clearing the old one. That way each FilterResults owns its own list. I'd rather not add locking around one shared list, since the publish step only needs a snapshot. The "台"/"臺" normalisation and the matching logic stay as they are. I still need to check that publishResults and any other code reading suggestions don't keep a reference to it from an earlier pass. A test should run two filter passes back to back and check that the first result's values are unchanged after the second pass runs.